Across our interfaces, the static default-argument helpers handle a non-null trailing argument by calling a helper from kotlinx.io with an unclear name and then handing back null, false or nothing. Callers get a quiet bad result. They should get an immediate, clear failure, with no kotlinx.io dependency for this.

In ProductAnalyticsMapper, the fromProductItem and fromProductItemList helpers delegate with default values when the trailing argument is null. Otherwise they call s.a with a "Super calls with default arguments not supported" message and return null. The comment says exactly that: s.a runs and null is returned. A caller that hits this path gets a null list or item and fails later, far from the real cause. I'd rather throw UnsupportedOperationException with the same message. That is the standard JDK exception for an unsupported operation. It ends the method, so no dummy return is needed whatever the return type. It also lets me drop the kotlinx.io.s import.

The same pattern appears in the other helpers: void ones such as launchDeepLink and startLogin, a boolean one in ProductAvailabilityUseCase, and the Object-returning use cases. All of them should change the same way. The comments that still promise a null or false result will need a look afterwards. A test should pin down two things. A non-null trailing argument throws UnsupportedOperationException, and the message names the function. A null trailing argument still delegates, with each mask bit that has a default applying it.